The activities override base-activity lifecycle hooks under mismatched names (setStatusBarColor/setStatusBar, initParams/readArguments/onPreCreate, initView/initViews), so they drift from the base class and break the build. Align them with the base API. Also, LiveDetailActivity.onError2 calls itself forever.

In LiveDetailActivity, setStatusBarColor, initParams and initView just call super, and initView also reads liveId, showTaskId and showJoinId from the intent, defaulting to 0. The base classes probably now expose initStatusBar, initBundle and initWidget instead. With @Override on the old names, these methods fail to compile. Without it, they would silently stop running. So I rename each override to the base hook it matches, keep the body as it is, and rename the super call to match. Adding old-name aliases in the base would keep two vocabularies alive, so I am not doing that. The other activities need the same treatment: injectComponent, getLayoutId, initData and setSwipeBackEnable come in alongside the others.

Separately, onError2 calls onError2, which recurses until the stack overflows. The obvious intent is to delegate to onError(). I still need to check the remaining subclasses for leftover old names. A test should pin down that the extras are read when the screen is created and that onError2 ends up in onError exactly once.